A push message that arrives without a notify_type makes the messaging service crash instead of showing anything, because the code switches on that value. Such pushes should still post an ordinary notification through the default path. Separately, the stream opened to download a notification's image is never closed, so each push with an image leaks a connection.

In onMessageReceived-style handling, notify_type comes straight out of the data map and is fed to a switch. A Java switch on a String calls hashCode on it, so a null value throws NullPointerException. The existing comment even says notify_type must be present, which accepts the crash rather than guarding against it. Rejecting messages that lack the field would drop them silently. Treating a missing value as an empty string is better: no case matches "", so control falls to the default branch. That posts a plain notification, and only notify_type_add_notification still marks the launch as coming from a notification. I normalise the value right after reading it, so the log line and everything after it see "". The comment needs rewriting to describe this.

The image fetch calls BitmapFactory.decodeStream(new URL(imageUrl).openStream()) and never closes the stream. I wrap the stream in try-with-resources and keep the IOException catch. That needs the InputStream import. In the push test, sending a message with a null notify_type should raise the posted count by one, from two to three. The later "For nobody" push, which posts nothing, should then expect three as well.